When the Bluetooth device list binds a row whose device is null, it crashes. The binding should tolerate a missing device. It should keep the icon the row already shows and leave the row enabled instead of throwing. A recycled or not-yet-populated entry should never take down the screen.

In the bind code of BluetoothListAdapter90, the device is optional, but two spots force-unwrap it. getBtClassDrawable(bluetoothDevice!!) throws as soon as the device is null. bluetoothDevice?.isBusy!!.not() also throws, because the safe call yields null and the !! runs on that null. I want a null device to follow the path the code already has. I'll map it to a drawable of 0, which keeps the icon already set, and to an enabled row. Putting a single early return at the top would also skip the name-based HID override and the requestLayout call, so I prefer local null handling: a let with ?: 0 for the icon, and isBusy != true for enabling.

The other BluetoothListAdapter has the same two force-unwraps and gets the same treatment. Its summary check also needs to treat a null summary like 0 and hide the view. Tests should bind a holder with a null device and check three things: there is no crash, the prior icon stays, and the row is enabled. They should also check that a busy device still disables its row.